The crash handler no longer builds against the reworked shared utilities. The app-version lookup and the background executor it calls are no longer available where it expects them. The crash counter and the storage directory helper have also moved or been renamed. Crash reporting has to keep working as it does now: crash traces are saved under a crash folder on external storage, the error email carries the app version and device info, and report uploads stay off the crashing thread.

Today CrashHandler takes its version string from AppInfo.getAppVersion(context, packageName). It sends uploadReport work through BackgroundExecutor.execute, builds the crash folder from StorageUtils.getExternalDirectory() plus "/crash/", and imports CrashCounter from the data package. The utility layer has been reshaped. AppInfo now keeps only app and device facts such as version code, process name and wallpaper lists, and it calls TelephonyUtils for version name and network state. Background work probably goes through ThreadPoolUtils now. CrashCounter sits in the config package, and the storage helper exposes getBaseDir().

I could add a getAppVersion shim back into AppInfo. But AppInfo itself now calls into TelephonyUtils, CrashReportThread, HttpPoster and HotwordView already call TelephonyUtils directly, and HotwordView imports ThreadPoolUtils. So I'll point CrashHandler at the same helpers rather than keep a second path alive. I need to confirm that TelephonyUtils has the two-argument getVersionName(context, packageName) overload, since CrashReportThread relies on it too. I also need to check that getBaseDir() returns the same root without a trailing slash, so that the "/crash/" suffix still produces a clean path. The MEDIA_MOUNTED check before building the path stays as it is.

A test should check three things. The crash file lands under getBaseDir() plus "/crash/". sendErrorEmail puts the same version string in the report that the package manager reports. uploadReport hands the ErrorReportTask to ThreadPoolUtils instead of running it on the crashing thread.